In AddressDeliveryVo.addDelivery, the parameter is called deliveryRecordVo even though its type is DeliveryRecord, an entity and not a view object. The misleading name makes the method harder to read. It should be renamed to match its type, with no change in behaviour.

At present addDelivery takes a DeliveryRecord under the name deliveryRecordVo. It adds the record's weight, divided by kilo to three decimals with HALF_DOWN rounding, to totalWeight. It increments totalNum. It then looks up the RubbishTypeVo in rubbishTypeVoMap by the record's rubbish type name and passes the record to it. The "Vo" suffix wrongly suggests a view object. That is confusing in a class where real Vo types such as RubbishTypeVo sit alongside. The fix is to rename the parameter to deliveryRecord and update its three uses.

This is a local rename of a parameter, not a change to the method signature's type, so callers need no change. The arithmetic, the rounding and the map lookup all stay the same. That includes the case where a type name is missing from the map. I'm tidying a similar leftover name, ro to row, in ExcelStyleUtil.getRow at the same time. No new test is needed. Existing tests on totalWeight and the per-type totals should still pass unchanged.